In EventListBinding, the change-callback S and its helper onChangeEventList use opaque parameter names (i, i1) and a redundant boolean local that is always true. This makes it hard to tell which argument is the watched slot and which is the changed field. Readers should see that clearly, with no change in behaviour.

S(int, int, Object) gets the local slot index first and the changed field id second. It passes the object to onChangeEventList only when the slot is 0, the included list. That helper returns false when the field id is non-zero. Otherwise it sets bit 1L in dirtyFlags, inside what is probably a synchronized block, and returns a local z that is set to true and never changed. The names i and i1 hide this slot-versus-field split, and z makes the return value look like it could vary.

I'll rename the parameters to localFieldId and fieldId and return true directly. The guard conditions, the dirty-flag update and the cast to EventListContentBinding stay exactly as they are, so behaviour is unchanged. A test should check three cases. A non-zero slot returns false. Slot 0 with a non-zero field returns false and leaves dirtyFlags alone. Slot 0 with field 0 returns true and sets bit 1L.